The config base class behind the face authentication screens stores every value in fields whose names have nothing to do with what they hold. The camera permission error sits in jsonPayload, the success message text sits in width, server response code 99 sits in transactionId, and so on. Every getter and setter pair shares a field only because both were written to point at the same wrong name. Reading, reviewing or extending the class means keeping that mapping in your head, and one mismatched pair silently shows the wrong text. The fields should be named after the values they hold.

Right now PreferenceBackedConfig declares a set of protected fields named faceId, jsonPayload, transactionId, additionalInfo, serverUrl, legacyUrl, width, imagePath, signature and so on. FaceTransactionViewProperties passes each of these to resolveValue together with a preference key and a default. The names don't line up with the keys. getFaceCameraPermissionError reads jsonPayload, getFaceSuccessMessageText reads width even though width is a String holding a message, and getServerResponseCode1010 reads signature. The class Javadoc even warns that fields are shared "by assignment, not by name". Nothing is broken at runtime, but every edit is a trap.

The fix is to rename each field after the preference it backs: successMessageProgressBarColor, cameraPermissionError, serverResponseCode99, tipsExitMessageText, gestureSideToSideGif, tipsMessageColor, and the rest. I keep each field's type, its @Deprecated annotation where it already has one, and its position in the class. pollInterval, nodeId, locale, profile, resource and the liveness and gesture fields that already have sensible names stay untouched. I'm renaming rather than replacing the fields with a map or a lookup keyed by preference name. Every getter already passes the key explicitly to resolveValue, so a straight rename removes the confusion without touching the resolution logic.

Because the fields are protected, every subclass reference has to move with them. FaceTransactionViewProperties needs each getter and its matching setter updated, and its Javadoc needs the misleading paragraph and the "Backed by …" comments corrected. PreferenceCache has the same problem with names like cachedDeviceOs and cachedRegion, and FaceRegistrationViewProperties reads from it, so I'll fix both there too. Any other subclass or same-package class touching these fields still needs a look.

The risk is pairing a getter and setter to different fields during the rename. I have to check that each new field receives exactly the value its old counterpart did. A test should set every property through its setter and confirm that the matching getter returns it. It should also confirm that, with nothing set, each getter still falls back to the stored preference for its key and then to the default.